In the live-play chat screen, the online viewer count stops updating for good after a single failed query for the group's online member count, because only a successful result schedules the next 20-second poll. Polling also carries on after the user leaves the group or the view model is destroyed, and the group listener stays registered after IM is uninitialised. The count should keep refreshing through transient errors, and failures should be logged. Polling should run only while the user is in the group. Nothing should linger after teardown, so there are no leaked callbacks or stray updates.

Today getGroupMember asks V2TIMManager's group manager for the online member count. Only onSuccess re-posts peopleNumberRunnable on liveStateHandler after liveDuration. onError is empty, so one failed query ends the loop for the rest of the session, and the comment on that line says so. joinGroup's success path removes pending callbacks and calls getGroupMember. Nothing stops the loop afterwards: quitGroup only calls quitGroup on the SDK, and there is no onCleared override. unInitIM removes the simple-message listener and the SDK listener but not v2TIMGroupListener.

The obvious fix is to post the runnable from onError as well, and I will log the error code and message with printE. That alone exposes a race the current code can hit too. removeCallbacks only clears a posted runnable. It cannot cancel a query already in flight, and that query's callback will re-post later. If quitGroup or a second join happens while a query is outstanding, the old callback restarts a loop that should be dead, and after a rejoin two loops run in parallel. To stop that I'll keep an int pollGeneration. getGroupMember captures it into a final local before issuing the query, and both callbacks re-post only if it still matches. Any stop or restart increments it, so stale callbacks do nothing. A boolean "polling" flag would not tell apart an old loop from a new one after a quick quit and rejoin. The counter does, and it costs nothing.

I'll add a stopGroupMemberPolling helper that increments the generation and removes the runnable if liveStateHandler is non-null. quitGroup calls it before leaving, and a new onCleared override calls it and removes the group listener. The joinGroup success path also increments the generation before calling getGroupMember, so a callback from a previous join's query cannot chain onto the new loop. unInitIM should remove v2TIMGroupListener alongside the other listeners. The javadoc on peopleNumberRunnable should say "completed" rather than "successful" query.

Edge cases: onCleared may run before any join, when liveStateHandler is still null, which is why the helper checks for null. Removing a listener that was never added is probably harmless in the SDK, but that needs a look. Everything is assumed to run on the main thread, since pollGeneration is a plain int. The V2TIM callbacks probably arrive on the main thread, but I should confirm that, or marshal through the handler. The isOnline counting rules in onSuccess stay untouched.

Tests should pin these down: an error followed by a later success still updates groupOnlineMemberCount on the next cycle. After quitGroup, a success or error callback from an in-flight query posts nothing. After a rejoin, only one loop is active, so the query rate stays at one per liveDuration. onCleared leaves no pending runnable and removes the group listener.